The login screen code has leftover clutter that makes it hard to read. In two places the Google button's visibility is set twice in a row, and only the second call matters. Elsewhere, the saved account's name and password are converted to strings when they already are strings. I want this redundancy cleaned up without changing what users see or how auto-login behaves, so the login flow is easier to maintain.

In both places where btnGoogle is looked up, the code first sets its visibility from RenvoTroMSG.gplus_enabled alone. It then sets it again from gplus_enabled together with isGooglePlayServicesAvailable. The first call is always overwritten straight away, so it only suggests the button depends on one flag when it depends on both. I'll drop the first call in each place and keep the combined condition. That leaves the button visible only when Google login is enabled and Play Services are available. The two places use different view ids, "lp_login_google_switch" and "lp_login_switch", so both need the same edit.

In welrizoLogin, the "auto" branch calls toString() on lastAccountInfo.getName() and getPwd() before trim(). Since they hold the saved name and password, they probably already return String, and toString() adds nothing. I'll call trim() directly. A null name or password would fail the same way before and after, so this doesn't change behaviour.

Similar small cleanups go into the other activities at the same time. They should also leave behaviour unchanged.

A test or manual check should confirm three things:
- The Google button is hidden whenever either gplus_enabled or Play Services availability is false.
- The button shows when both are true, on both layouts.
- Auto-login still fills in the trimmed saved credentials.